The camera test helper always opens the Camera screen itself and only waits for the new list item, not for the pictures to be saved. Tests that switch cameras first cannot use it, and checks on saved images may race the capture.

Today capture() records the size of app.listMain, chooses "Camera" and then "Capture", and polls until the list has grown by one and the current screen is app.canvasListMain. That bundles navigation with capturing. A test that must act on the camera screen first, such as choosing "Switch cam", cannot call it, so that test repeats "Capture" and its own waitFor on the list size. Also, the item can appear in the list before the capture's background work, including saving the pictures, has finished. Later assertions on listImg or on files may therefore race it.

I narrow capture() so it assumes the camera screen is already showing and only chooses "Capture". Instead of polling the list, it waits on the app's own capture thread. It reads the captureTask field of CountX by reflection, probably because the field is not public, joins the thread for up to 10000 ms, and then asserts that the current screen is app.canvasListMain. Joining the thread covers the pictures being saved, which list polling cannot. A join that times out returns silently, so the screen assertion is the only check left. I still need to confirm that captureTask is set before "Capture" returns, or the join will hit a null. Every caller now has to choose "Camera" first, including the switch-camera test, which can then use capture() too.